Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" loop, and the copies have drifted. Some idle the main looper while they wait and some do not. Their deadlines, poll intervals and failure messages also differ. In the protocol-signing tests, the copy never lets main-thread work run, so any result posted there can only be noticed by luck or by timing out. I want every such test to wait through one common, looper-aware helper, so these tests behave alike and are easier to maintain.

The signing tests in ProtocolUploadApiTest use a private await(BooleanSupplier). It loops until the condition is true, sleeping 20 ms between checks and failing with "timed out" after 20 seconds. It never touches the main looper. Under Robolectric the main looper stays paused unless a test drives it. If any part of signingAgreementsImpl, the 401 re-sign-in or the retry posts back to the main thread, this loop probably just spins until the deadline. The other copies differ from this one. PrivacyStatementPagesTest idles the looper after each sleep. ApiHelperTest idles it before each sleep. HelpQuestionsTest has an idleUntil that advances the looper by 10 ms per step for up to 500 steps.

Rather than patch each copy, I'll remove them all and statically import StandInLink.idleUntil, which HelpQuestionsTest's call sites already match by name. Before relying on it, I still need to check that the shared helper both idles the main looper and lets background threads make progress between checks, so the ARouter pool and OkHttp callbacks can finish. It would also help if it fails clearly on timeout. The local awaits become unused, so their BooleanSupplier, assertTrue, ShadowLooper, Looper and Duration imports go too, except where a file still uses them elsewhere. PrivacyStatementPagesTest keeps assertTrue and its own looper idling in loadedUrl.

The conditions stay as they are. For the unauthorized sign, the wait still covers both net and Hw statements being agreed plus at least one sign-in, and the test then asserts exactly one sign-in. For the stored-result case, the test still waits for "syncNetStatusType":1 in getRecentAgreements and then asserts one sign-in with the net statement not agreed. These assertions now pin down the behaviour that a 401 leads to one new sign-in and one retry, whichever thread delivers the result.